The shared click dispatcher no longer lines up with the screens and dialogs it drives. Members it reaches into on the record page, the tag picker fragment, the wheel picker dialog, the mode and theme grid adapters and the text input dialog have been reshaped, so the dispatcher needs to follow them again. Also, a record's selected tag IDs are stored in its note as a JSON array of numbers, and the current custom decoder does not match that. Opening the tag picker from a record should preselect exactly the stored tags, and the other dialog buttons should keep working as before.

This dispatcher switches on a case number and casts the host object to the matching page or dialog. For the tag picker path it takes the page's view model, reads the selected record's note, and decodes it with TagIdsDecoder, casting the result to long[]. If decoding fails the IDs fall back to null, and they are handed to the fragment before it is shown. The other cases reach into named fields and adapter methods: the wheel picker's preference value, the grid adapters' selected item and its index, and the text dialog's callback type.

The companion classes now expose these under different names. The page's model is viewModel. The fragment takes selectedIds. The adapters offer findSelectedItem, whose items carry an id. The text dialog's listener type is Callback. The wheel picker's preference sits in a field called flag$delegate; that name is unclear, but it is what the dialog exposes now, so I read it as a PrefValue and set it to false as before. These are mechanical renames, and each case keeps its existing flow.

The real change is the note decoding. The note holds a JSON array, so I parse it with Gson straight into long[].class. That removes the cast and the separate decoder, and it probably reuses a library the project already depends on; I still need to confirm Gson is on the classpath. A hand-written parser would be simpler to drop in, but it would be a second format definition to keep in sync with whatever writes the note. I keep the existing try/catch. Malformed JSON then still leads to null IDs and an empty preselection instead of a crash. A null note should make Gson return null, which the fragment already has to cope with. A missing view model still yields null, as it does now.

Other places that wrote or read notes through TagIdsDecoder probably need the same move to JSON, and I should check for them. A test should feed a record whose note is a JSON array like a short list of IDs and assert the fragment receives those values in order. It should also check that a null note and a garbage string both give null selectedIds without throwing. For the grid cases, the listener should receive the selected item's id, and 0 when nothing is selected.